Unitless numeric property values such as a bare line-height of 1.5, a z-index of 3 or a plain 0 are not recognized as numbers when a CSS value is parsed into a primitive value. Plain numbers should be classified as numbers, with an optional leading sign, the same way lengths already are.

The number matcher `numPat` currently requires a literal "b" right before the digits, with the pattern `^(\+?-?b[0-9\.]+)$`. A value like "1.5" or "-2" therefore never matches, while nonsense like "b12" would. The length pattern just above shows the intended shape: an optional plus, an optional minus, then digits and dots, anchored at both ends. The stray "b" looks like a typo (perhaps a mangled `\b`), and a word boundary is pointless next to `^` anyway. So I'm dropping it and mirroring `lengthPat`'s numeric part exactly, not inventing a stricter number grammar. That keeps number and length classification consistent, including the loose acceptance of things like "1.2.3" or "+-1", which lengths already allow.

Order of checks matters. The value should first be split into single pieces (the new splitting helper handles lists like "0 4px"), and each piece then tested against `numPat`. Whether the length pattern is tried before the number pattern needs a look in the classifying method. A test should check that "1.5", "0", "-3" and "+2" parse as numbers, that "b12" no longer does, and that "12px" still parses as a length.